The broadcast-handling code in InterstitialHelperBase uses terse or misleading local names. The intent filter and the received intent are both called `i`. The extra read from the state broadcast is called `actionString`, though it holds a playback state name, not an action. The category constant is also written fully qualified although `Intent` is already in use. This makes the receiver harder to read and review. The code should read clearly, with names that say what each value is, and behaviour should stay exactly the same.

Today `registerReceiver` builds an IntentFilter named `i` for the STATE_CHANGED action, adds the default category through the fully qualified `android.content.Intent.CATEGORY_DEFAULT`, and hands it to `AudioCacheService.registerAppReceiver`. In `AudioServiceReceiver.onReceive` the incoming Intent is also `i`. The STATE extra goes into `actionString`, which is then passed to `AudioService.PlaybackState.valueOf`. That name is wrong: the action was already checked, and the extra is a state name. Using the same `i` for a filter in one method and an intent in another adds to the confusion.

I will rename the filter to `intentFilter`, the received intent to `intent`, and the extra to `stateName`, and use the short `Intent.CATEGORY_DEFAULT`. `onReceive` already takes an `Intent` parameter by its short name, so `Intent` is probably imported and the short form should compile. I still need to check the imports. I am keeping every string key, the null check, the `valueOf` call and its existing exception behaviour, the `awaitingItem` guard and the `getParcelableExtra` read unchanged. This is naming only. Related files get the same kind of cleanup: `audio_service_intent` becomes `intent`, `uMimeTypes` becomes `unacceptableMimeTypes`, and a misleading `previousIndex` parameter becomes `index`.

No logic changes, so the edge cases stay exactly as before. A missing or unknown state extra still throws from `valueOf`. Only the first Paused broadcast while `awaitingItem` is set records `currentItem`. A test should send a STATE_CHANGED broadcast with state Paused and a CURRENT_ITEM extra, and check that `currentItem` is set once and `awaitingItem` is cleared. It should also check that registering twice does not create a second receiver.